When an activity that uses NitaActivityDynamicView is destroyed, the ON_DESTROY callback throws a NullPointerException and crashes the app. Destroying the owner should complete cleanly, and the observer should detach itself so the destroyed owner stops holding a reference to it.

NitaActivityDynamicView is registered as a LifecycleObserver, and its private onDestroy is marked @OnLifecycleEvent(ON_DESTROY). Right now its body calls Intrinsics.throwNpe() and then throws null. It throws unconditionally, so every lifecycle that reaches ON_DESTROY while this observer is attached crashes. The method has no real work, and it never unregisters the observer, which would leave the owner's lifecycle holding onto this object.

The annotation-based callback may take the LifecycleOwner as a parameter. That gives me the owner directly, so I can call owner.getLifecycle().removeObserver(this) without storing a reference to the owner in a field, which would itself risk a leak. I need to import LifecycleOwner. I should probably check where the observer gets added, to make sure that is the lifecycle it is removed from. A test should drive a lifecycle to ON_DESTROY with this observer attached, then assert that no exception is thrown and that the observer is no longer registered.